The VAST element handlers have drifted apart in how they talk to the shared parser. CompanionParser, the linear, non-linear and verification parsers each use different names for building a child route, different ways of reading a parsed child's result (a generic result, value or element accessor), and different ways of cutting out an element's raw XML. The core parser classes now also live in a different package, and the handler entry point has been renamed. The handlers need to compile against that single parser API and behave exactly as before: same routes, same lists, same XML snippets.

CompanionParser drives its children through the shared VastParser. On each NEXT_TAG_EVENT it builds a route extended with "NonLinear" through VastParser.buildRoute. It then calls parseChild for HTMLResource, CompanionClickTracking, Tracking, StaticResource and AdParameters, and reads each child's output through a generic result property. When the element closes it stores companion.xmlString by calling xmlSnippet on vastParser.xmlText, between startColumn and parser.columnNumber. The linear and non-linear handlers reach the same ideas through appendRoute, .value and parseElement(...).element(). That spread is the thing to remove now that the core API has settled on one form.

The settled form is VastParser.childRoute for route building. Each child handler exposes its own typed accessor instead of a shared result field: clickTracking on NonLinearClickTrackingParser, getTracking() on TrackingParser, staticResource on StaticResourceParser and getAdParameters() on AdParametersParser. XML extraction becomes the shared VastElementHandler.extractXml(vastParser.xml, start, end). I'm taking the typed accessors instead of keeping a generic result. That way each call site names what it gets back, which matches what the linear, non-linear and verification parsers are switching to.

Behaviour has to stay put. The Tracking branch still runs only when trackingDepth is 1, and it still appends "TrackingEvents" to the NonLinear route. AdParameters still overwrites the field, so a later null still clears an earlier value. xmlString is still set after the validity check, including for invalid companions. The HTMLResource and IFrameResource branches probably need the same accessor switch, and that still needs a look. So does the file's imports and its parse-method name: the sibling files move to the vast package and rename parseEvent to parse.

A test should feed a Companion containing several StaticResource and CompanionClickTracking entries, one TrackingEvents block with nested Tracking and two AdParameters. It should check that the lists are built in order, that the last AdParameters wins and that nested tracking outside depth 1 is skipped. It should also check that xmlString equals the exact source slice for both valid and invalid companions.